ZoomView's three constructors each declare a throwaway local Resources variable just to pass it to initDisplay. It is a small piece of noise in a codebase being tidied up elsewhere. The constructors should read more directly, with behaviour unchanged.

Each ZoomView constructor sets marginX and marginY to 10. It then stores context.getResources() in a local named res, and its only use is the next line's call to initDisplay(res). The local adds nothing, because it is read once and never reused. This is the same kind of cleanup going on in nearby classes, such as inlining casts in DictionaryListView and replacing magic numbers with named constants. I'll pass context.getResources() straight into initDisplay in all three constructors.

I considered folding the constructors into one chained call with this(...). I'm not doing that, because the constructors differ in which super constructor they call, and that belongs in a separate change. Behaviour stays identical: getResources() is still called once per construction, at the same point, after the margins are set. The Resources import is still needed, because initDisplay takes a Resources parameter. No new test is needed beyond checking that the view still builds and lays out as before.